The My Orders test in AucMyOrdersFragmentV2Test does not act like a user. It digs into My Account's child fragments and the management RecyclerView to find the "my orders" row, then calls performClick on it. It also reads texts from the detail page's view tree, whether or not that text is actually on screen. So it can pass even when a user could not see or reach the row or the order's item. The test should find rows by what is shown on screen and tap them there. When the order's item sits below the payment details on the detail page, the test should swipe up to reveal it, the way a user would.

Today the test selects the My Account tab and waits for AucMyAccountFragment. It then walks that fragment's childFragmentManager for AucMyAuctionManagementFragment pages, looks up rv_management_functions, and takes the first child whose texts contain the "my orders" string. It calls performClick on that row directly. On the detail screen it waits for ITEM in detail.view.texts(). That private helper drops views that are not isShown, but it does not check whether a view or Compose node lies inside the visible window. A row scrolled off below the header, or an item below the payment block, therefore still counts as present. The test leans on internal structure and measures presence in the tree, not whether the user can see it.

The sibling tests, AucBidListingListFragmentTest and AucBrowsingHistoryFragmentTest, are moving to AucProgram.shownTexts and AucProgram.tap, plus swipe helpers kept alongside them. These are swipeUpMyAccount and swipeUp, which put a finger near the top of a view and drag up by a fifth of the window. I want this test on the same footing. For My Account I wait until account.view exists and the "my orders" string is among shownTexts, then tap it by its text through AucProgram.tap. I am not adding swipeUpMyAccount here, because in this test I expect the buyer's "my orders" entry to be reachable without scrolling. If it turns out to sit below the header, that wait would time out and I would add the swipe as the other tests do.

On the orders screen I first wait for an entry containing SELLER in shownTexts. After that I still use clickableWith to get the Compose node and invoke its OnClick. That keeps the existing guard against the pager's off-screen tabs, which hold nodes with the same text. The detail page is where a swipe is needed. Each pass of the wait looks for ITEM in shownTexts. If it is missing, the wait calls swipeUp on the detail page and yields null, so the wait keeps going. One edge case is swiping before the detail view exists: the detail.view?.let guard skips the swipe then. Another is the swipe overshooting. A fifth of the window per step is small enough that the item should come to rest in view, though it still needs a look on short screens.

With View.texts() and the RecyclerView row lookup gone, the TextView and RecyclerView imports go too. ViewGroup stays, since clickableWith and composeNodes still use it. performClick on a row is no longer called. The top-fragment checks and the request assertions stay as they are: the orders request with role=buyer and the order's info request by ORDER_ID.

What the test should pin down: the "my orders" entry is visible and tappable on My Account. That tap opens AucMyOrdersFragmentV2, which fetches buyer orders and shows the SELLER order on screen. Tapping the order opens AucMyOrderDetailFragment, which fetches its info. The item becomes visible after the user scrolls past the payment details.